The book detail screen still builds on the old activity base class. It also calls the refresh layout, the dialog helper, the adapter callbacks and the view model through names that no longer match what the rest of the home module uses. Sibling screens are being moved to the Hilt-generated base and the current, readable APIs, and this screen needs the same treatment so the module compiles as one.

Its behaviour must stay exactly as it is:
- pull-to-refresh reloads the book, its scores and its songs
- load-more stays off
- the related-score list shows at most two entries
- unfollowing and un-collecting still ask for confirmation first

Today BookDetailActivity extends AppActivity with the binding type first and the view model second. Its onAfterInit calls vm.findDetail, findAboutMusicScore and findScoreAboutExcellentVideo for bookId, and passes the detail callback's boolean to binding.smartLayout.t. The rest of the setup uses one-letter calls whose meaning is unclear from the names: smartLayout.F for the refresh hook, smartLayout.B(false) to switch something off, and fc.t_2.X(list, 2) to trim the page list. The dialogs are built with getActivity(), setMessage and setConfirm. The adapter callbacks are registered through setOnStandCallback and setOnCollectCallback, which forward to vm.addMusicStand and vm.collection.

The cause is that the surrounding code has moved on. AlbumActivity, BookActivity and SearchActivity are switching to Hilt_XActivity<Vm, Binding>, which puts the view model first. They use setOnRefreshListener, setEnableLoadMore, finishRefresh, PublicDialog.setContent and setSureButton(listener = …), and they set adapter callbacks as properties. This screen has to follow the same conventions, or it is the odd one out and probably stops compiling once the old names are gone.

I will swap each call for its readable counterpart rather than add wrappers that keep the old names alive. The sibling screens already map them the same way, so I can follow them directly:
- F becomes setOnRefreshListener and still calls onAfterInit.
- B(false) becomes setEnableLoadMore(false).
- t(refreshEnabled) becomes finishRefresh(refreshEnabled).
- getActivity() becomes the activity property.
- For the score rows, the stand and collect callbacks become bookAdapter.onStandCallback and onCollectCallback, and they call vm.toggleMusicStand and vm.toggleCollection.

The project's BookDetailVm still needs a look to confirm those two names exist there with the (view, model) signature. AlbumVm names its score-collect method toggleScoreCollection, so the naming is not uniform across view models.

For the page list I will drop the t_2 helper and use the standard take(2). The header comment describes the list reaching bookAdapter after t_2.X with 2, so this is probably a "first n" trim. take(2) keeps a list that has fewer than two items as it is and never throws for a positive count. Keeping the safe call means a null page.list still reaches setList as null without being trimmed, which matches the existing comment. I will reword that comment and the file header so they no longer mention t_2.X or smartLayout.F.

The confirmation logic stays as it is. The follow button asks "确定要取消关注吗？" only when focused is true, and calls vm.focusUser directly otherwise. The collection button asks "确定要取消收藏吗？" only when vm.book?.isCollection == true, so a null book counts as not collected and toggles at once. Only the builder calls around these checks change; the conditions and the actions inside the confirm lambdas do not. The generic order must flip to Hilt_BookDetailActivity<BookDetailVm, ActivityBookDetailBinding> to match the siblings.

A test should check these points:
- bookAdapter receives at most the first two items of a longer page list, the whole list when it is shorter, and null when the list is null.
- A refresh reruns all three loads and finishes the refresh with the boolean from the findDetail callback.
- Load-more stays disabled.
- Tapping follow while following shows the dialog and calls focusUser only on confirm, and tapping while not following calls focusUser right away.
- The collection button behaves the same way.
- The row stand and collect taps reach the renamed view model methods with the tapped view and model.